DailyColorTracker no longer compiles. It still imports AppConfig from the settings package and calls FinishTaskDialog.show5 and DailyTaskDialog.show10. The project is being moved to a consistent AppConfig package and uniform dialog entry-point names. This tracker needs to follow, so the daily reward dialogs keep working.

The tracker shows the daily reward flow in this order. Once getColorMinutes() reaches colorMinutesGoal and hadGot40MinuteReward is false, it opens the finish-task dialog and returns early. A confirmed result then chains into the daily task dialog with isHomeFragment. A second branch chains the same way. The references it depends on are AppConfig under settings, FinishTaskDialog.show5 and DailyTaskDialog.show10. Across the project these are being settled: AppConfig lives under config, and dialogs expose a common showDialog entry point. So this file has to point at the same names.

This should be a rename only. The conditions, the early return and the Boolean callback that opens DailyTaskDialog must stay exactly as they are. I still need to confirm that FinishTaskDialog.showDialog and DailyTaskDialog.showDialog take the same arguments as the old methods. The dialog used in the second branch is probably fine, but I should check it still resolves. A test should confirm that the minutes branch still wins over the count branch, and that only a true result opens the task dialog.